The getOrderKeysOlderThan query in RecordingDao returns the wrong set of keys. It leaves out old orders instead of returning them, and it compares the timestamp against orderKey. Callers need the parentOrderKeys of recordings whose orders were created more than a day before the given timestamp, so stale recordings can be found.

Today the query selects distinct parentOrderKey values from recording_file_table_file_info where the key is NOT IN the set of order_table rows satisfying timestamp minus orderKey greater than oneDayInMilli. That has two faults. The NOT IN flips the meaning, so it returns the recent or unmatched keys instead of the old ones, which contradicts the function's name. The age check also does arithmetic on orderKey, which is a key and not a creation time; order_table has a createdTimeStamp column for that. I will switch to IN and compare against createdTimeStamp. I will also update the doc comment so it states that the returned keys are those whose order is older than a day.

One side effect is that file rows whose parentOrderKey has no matching order row used to be returned and now are not. Callers probably need checking for whether they relied on that. The strict greater-than comparison stays. A test should insert orders just over, at, and under oneDayInMilli old, plus orphan file rows, and assert that only the keys older than the cutoff come back.